The analytics and consent helpers are scattered under a generic support package, and their names do not say what they do. The consent-recording call, for one, describes its storage rather than its purpose. Stats code should sit in a clearly named analytics home, with intent-revealing method names. Callers such as the consent agree/disagree buttons should keep behaving exactly as they do now.

DisagreeClickListener's onClick currently records consent through StatsUtil.updateConsentStorage(activity, false, true). It then checks whether RewardedAdManager's rewardedAd is null and, if so, shows the consent form via PaySdk. AgreeClickListener does the same thing, except its first flag is true and the AdjustStats call differs. The problem is only naming and location. StatsUtil lives in a support package next to unrelated helpers, and "updateConsentStorage" names the mechanism rather than the intent. I'm moving the helper to a dedicated analytics package and renaming the method to updateConsent. The arguments stay exactly the same: false for the first flag, true for the second.

This listener only needs two edits: the import and the single call site. The rest of onClick stays as it is. Every other StatsUtil caller has to move in the same step, or the build breaks. That includes the other listener, PaySdk, WebActivity, and the error-reporting callbacks. A test should confirm that pressing disagree still passes false/true and still shows the form only when no rewarded ad is loaded.